In the Consultas Expedientes window, the "Mostra Ficha" button and the toolbar "Mostrar ficha" button do nothing when clicked. Both should open the record card for the selected row of the results table, so users can inspect an expediente found by a query.

Both buttons in ConsultasSQLExpedientes, fichaButton and the toolbar botonFicha, have action listeners whose actionPerformed bodies are empty, so clicking them has no effect. The class probably already has a ficha() method that opens the card for the selected table row, possibly on a background thread, fichaThread, that the test can join. That needs a quick look. Wiring both listeners to call ficha() keeps a single code path and avoids duplicating the selection and window logic in two anonymous classes.

If no row is selected, the behaviour is whatever ficha() already does, and I leave that as it is. The test should run a query with codigo_exp='U-15', select the first row, and click each button in turn. It joins fichaThread after each click, checks that a fichaExpedientesGN opens showing U-15 in txtCodigoExp, and disposes it before the next click.